Several activity tests each read the most recent alert dialog's message in their own way. ShareWithPhotoActivityTest has a private helper for it, and other tests spell the Robolectric shadow call out inline. The duplication should go, so every test reads dialog messages the same way from the shared test support.

ShareWithPhotoActivityTest has a private latestDialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), shadows it, and returns getMessage().toString(). SelectDeathTimeStepsTest and SelectBirthdayActivityTest write that same chain inline in their assertions. SettingActivityTest does the equivalent through shadowOf(dialog) on a dialog it already holds. TestSupport already holds the shared actions the tests use, such as tap, next and idle, so this helper belongs there too. I am moving it into TestSupport as a public static method. Each test then imports it statically, and this file drops its private copy.

Behaviour should not change, because the helper body stays identical. TestSupport now needs the ShadowAlertDialog import. The two tests that no longer use ShadowAlertDialog drop that import. SettingActivityTest keeps it, because it still fetches the dialog to click its negative button. Its message check now reads the latest dialog instead of the local reference. That is the same dialog, since nothing is shown in between. The existing tests should pass unchanged, and that is enough to cover the move.